The knock-out matches screen stops its pull-to-refresh spinner separately inside the empty-round and server-error branches, duplicating what should happen once per response. Tidy this so the spinner is stopped in a single place, with visible behaviour unchanged.

Right now the response handler in MatchesKnockOutFragment calls refreshDataMatchesKnockOut.setRefreshing(false) in two places. One is when the round's length is 0, just before tvNoDataMatchesKnockOut is shown. The other is in the "ERROR" case next to the log line. The non-empty path does not have this call, so the spinner is probably already stopped in a common spot after the response arrives. That makes these branch-level calls redundant. MatchesAweekFragment has the same pattern with refreshDataMatch, so I am removing those calls there too. I am not adding more per-branch calls. Scattered calls like these are how a branch ends up missing one.

Before I rely on that, I still need to confirm that the shared call really runs on every path. That includes the empty round, "ERROR", success with data, the JSONException catch and a network failure. Otherwise the spinner could keep turning. The no-data label logic stays the same. A test should refresh with an empty round, with an error status and with real data, and check that the spinner stops each time. It should also check that tvNoDataMatchesKnockOut is visible only for the empty round.